When the eight-series course zone is rebuilt from saved state, for example after rotation or process death, its course pages cannot be recreated. Each page holds its series id and name only in constructor fields, and those are lost. Other list pages have the same flaw. The restored zone should still show its series, such as 企业经营八大系列, and a test should guard this.

Today EighListCourseFragement takes id and seriesName as primary-constructor parameters. On restore, the FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it succeeded the values would be gone. The fix I'm applying across these fragments keeps a public no-arg primary constructor. A secondary constructor with the old signature stores the values in the arguments Bundle, and id and seriesName become getters that read from requireArguments(). That keeps every existing call site unchanged and needs no factory method, and the Bundle survives re-creation. The same reshaping applies to BaseOrderFragment, EnterpriseMarketFragment, SoldOutFragment, HitShelfProFragment and CompanyAlbumFragment. CompanyAlbumFragment's mutable type writes back into the arguments.

In CourseJobsTest, I extend courseDetailIsRestored to also reopen EighListCourseActivity through Screens.reopen with an empty Intent. It gathers getSeriesName() from every EighListCourseFragement in the support fragment manager and asserts that the result contains "企业经营八大系列". The restored pages must carry their series. Iterating over all fragments avoids depending on page order or count. Putting the collected string in the assertion message makes any failure readable.